Bar item holders and other image views call parseUri through a separate URI utility class, while newer screens such as incoming-call dialogs, member lists and emotion previews use the shared string utility. Icon URL parsing should go through one common helper everywhere, so behavior stays consistent and only one place needs to be maintained.

SmallIconHolder reads entity.iconImgUrl and, when it is non-empty, passes UriUtils.parseUri(iconImgUrl) to setImageURI. When the URL is empty, the view keeps whatever icon it already shows. The problem is only which helper does the parsing. New call-related views already use StringUtils2.parseUri, so I am moving this holder to the same helper rather than keeping two parallel ones. I keep the TextUtils.isEmpty guard and the existing comment unchanged, so an empty URL still leaves the current icon in place.

GridSmallIconHolder and GridIconHolder need the same import and call swap. In GridIconHolder I am also replacing the unclearly named params.a(0.25f) with setFlexBasisPercent(0.25f). I still need to check that StringUtils2.parseUri handles empty and malformed strings the way the old helper did, and look for any other callers of UriUtils. A test should confirm that a valid icon URL reaches setImageURI as the same Uri as before, and that an empty URL does not call setImageURI at all.